Across the app, view visibility is set with raw integers like 0, 4 and 8, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Visibility calls should read clearly as visible, invisible or gone, without numeric lookups.

In SkillActivity, the page-count logic computes pageCount as the ceiling of m divided by 6. When pageCount is at most 2, it hides prevButton and nextButton by calling setVisibility(4). A comment explains that 4 means View.INVISIBLE, which keeps the buttons' space. The behaviour is right, but the magic number needs that comment to be understood. The same pattern appears across other classes, so the fix is a project-wide swap to the named View constants rather than a local helper or wrapper. I'll use View.INVISIBLE here, not GONE, because the layout must keep its space. The comment can then be shortened to say only why the arrows are hidden and why INVISIBLE is chosen.

This class already refers to View, so it probably needs no new import. The other files get an import where they lack one. The constants are equal to the old numbers, so nothing changes at runtime. If a test exists, it should check that both arrows are INVISIBLE when pageCount is 2 or less.